The tree and coloring code carries casts the compiler no longer needs. Examples are casting the result of a Color array clone back to Color[] and casting a new ColoredNode to Node. It also uses terse local names such as tt, lrc and lrcGroup. This clutters the code and obscures intent. The code should read clean with no change in behaviour.

In ColoredTree, createNode wraps the new ColoredNode in a cast to Node, although a ColoredNode presumably already is a Node through XNode. setColorsOfAllSubtrees casts colors.clone() to Color[]. Since Java 5, clone on an array returns the array's own type, and a ColoredNode needs no cast to be used as a Node, so both casts are redundant. Dropping them changes nothing at runtime. Each node still gets its own array copy, and the shared Color objects stay shared. The id assignment with nextId++ also stays as it is.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the clone casts in ColoredNode's constructors and clone, and the String casts on toString and on list elements in the dialogs. It also covers renaming tt, lrcGroup, lrcPanel and lrc in ColorManager, and replacing the magic 0 and 2 with the EXACT and INTERVAL constants on SingleTypeNumericalValue. I should check that those constants really equal 0 and 2. Existing tests on color copying and node creation should pass unchanged.